In the growable form pane of the card scanner, fields of the email and web types do not behave as text inputs. The keyboard does not offer the email or URL layout. These fields should act as proper text entry with the email or URL keyboard variation, so that users can type addresses easily.

For TYPE_EMAIL and TYPE_WEB, the constructor sets inputType to TYPE_TEXT_FLAG_CAP_SENTENCES combined with an email or URI variation, but it sets no input class. Android's InputType flags and variations only have meaning relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL territory. The IME then probably ignores the variation, or treats the field as having no rich input. That explains why the email and URL keyboard layouts do not show up.

The minimal fix is to OR in InputType.TYPE_CLASS_TEXT for both branches and keep the existing flag and variation. I leave CAP_SENTENCES alone, even though it is an odd choice for emails and URLs, so the scope stays narrow. I also leave the other type branches alone for now; they may be worth a look for the same missing class. A test should build the pane with each type and assert that the resulting inputType's class bits equal TYPE_CLASS_TEXT and its variation bits equal the email or URI variation.